The three screen-switch toggles in ScreenSwitchContent are out of step with the rest of the UI layer, which is moving to the standard Compose and Kotlin names. The remember checks still compare against `Composer.Companion_2` for the empty slot. The three buttons still go through the generic `CoroutineLauncher.button` entry point, although these toggles should render as text-style buttons. Please bring all three call sites in line: the standard empty-slot sentinel and text buttons. Keep the click behaviour, the per-screen pairing and the shared state exactly as they are, so the screens keep toggling the same way.

Each of the three composable bodies in ScreenSwitchContent does the same thing. It asks the composer whether `visibleState` changed and reads the remembered value. It rebuilds a `ToggleStateLambda` when the state changed or the slot holds the composer's empty sentinel, then passes that `Function0` to `CoroutineLauncher.button` along with the content lambda. The first body builds its content with `ComposableLambdaKt.composableLambda` around a `SectionButtonLambda`. The other two use the cached `ComposeLambdaCache.sheetLambda` and `loadingLambda`. The empty check goes through `Composer.Companion_2.getEmpty()`, an unclear name that does not match how the surrounding files refer to the composer companion.

The other files in this pass are moving to the plain names. `PositionListContent` now compares against `Composer.Companion.getEmpty()`. It also uses `Function0`, `Function1`, `Modifier` and `LazyItemScope` where it used project-local aliases before. This file should follow the same convention, or it will be the odd one out and may stop resolving once the old alias goes away. The button call is the other mismatch. These toggles are meant to be text buttons, so they should call the text-button entry point on `CoroutineLauncher` rather than the generic one.

I am changing only the names at the call sites, not restructuring anything. The remember pattern itself is right. It stays keyed on `composer.changed(mutableState)` with the empty-slot fallback, followed by `updateRememberedValue`. The second argument to `ToggleStateLambda` must stay 6, 8 and 10 for the three screens, as the existing comment warns, and `SectionButtonLambda` keeps its 2. I am passing the same argument list to the text-button call: the eight null/false slots, the content lambda, the composer, and the masks 805306368 and 510. I still need to confirm that `textButton` takes the same parameter order and default mask semantics as `button`. If it does not, the masks would mean different defaults and the content slot could land in the wrong position.

Beyond this file, I should look for other places that still reference `Composer.Companion_2` or call `CoroutineLauncher.button` for these toggles. The mixed state already visible elsewhere, such as `runtime.Updater` replacing `androidx.compose.runtime.Updater`, suggests more call sites need the same treatment. The composable lambda key -35520519 stays as it is, so recomposition identity for the first button does not change.

For tests, a compose UI test should render each of the three screens and check that the toggle appears with its expected content. Clicking it should flip `visibleState`. A second click should flip it back, which shows the remembered handler is reused across recompositions rather than rebuilt. I would also check that swapping in a different `MutableState` instance causes a new handler that toggles the new state.